Calendar booking lookups over a multi-day range return wrong results. For every day after the first, the search window starts at the first day's time of day rather than at midnight. A booking at 09:00 on a later day is missed when the range starts at 11:00. When a category is given, the lookup does not limit results to that category. It also comes back in the service's default order instead of the requested one. Each day should be searched from midnight, and category lookups should return only that category's bookings, including recurring occurrences on that day, in the requested order.

In CalendarBookingUtil.getCalendarBookings the range is walked one day at a time. After each day, dateIteratorStartTime is advanced with plusDays(1), which keeps the time of day, so every later window starts at whatever hour the caller's start had. I'll advance it with plusDays(1) and then withMillisOfDay(0), so only the first day honours the caller's start time. The other branch has its own fault. When categoryId is non-zero, it calls CalendarBookingLocalServiceUtil.search with QueryUtil.ALL_POS bounds and a null comparator, and categoryId is never passed. Nothing filters by category, and the order is whatever the service returns.

Rather than filtering and sorting the list myself after that call, I'll send the category branch through the class's own search overload. It takes the category id, an extra String array (I pass an empty one), a false flag and the same orderByComparator the method already has. That keeps category matching and ordering in one place. It also expands recurring bookings into their occurrences for the day, which the service call does not do. The time window, the statuses and the recurring flag stay as they are. I still need to look at how that overload builds its query before relying on it. The comment above the branch has to change too, because it currently says no comparator is passed.

The tests should call getCalendarBookings directly on group 20143 with UTC DateTimes and check both booking ids and start instants. For calendar 91003, searching from 2026-12-14T11:00Z to 2026-12-17T00:00Z should return only booking 92004 at 2026-12-16T09:00Z. That booking lies before 11:00 on a later day, so it is exactly the case the old window dropped. For category 30102 on 2026-12-18, the result should be only 92002 at 20:00Z. The recurring Tuesday jazz booking has an occurrence that day but belongs to a different category, so it must be left out.